The playlist manager service works, but parts of it are hard to read and review. The default maximum playlist age for LOAD is a bare millisecond literal that needs a comment to explain it. The broadcast intents all use the vague name localIntent, the playlist id during expansion is the abbreviated plId, and several locals are declared on one line and assigned on the next for no reason. The same cleanup is happening in the sibling playlist managers. The code should read clearly and match them, and its behaviour must not change at all.

This service handles the LOAD, EXPAND and SAVE actions on its worker thread. On LOAD it reads a maximum age from the MAX_AGE_MILLISECS extra and falls back to the literal 86400000L. The comment beside that default spells out that the number means 24 hours and that createLoadIntent sends 0 to turn the age check off. Every outgoing broadcast (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED) is built in a local named localIntent. The EXPAND branch keeps the id in plId and passes it to broadcastError and to the PlaylistBuilder constructor. setStatus and getStatus each declare a SharedPreferences as null and assign it on the next line.

Nothing here is broken. The problem is readability, and keeping this manager in step with its siblings, which get the same cleanup. A raw millisecond count is easy to mistype and has to be checked by arithmetic. The named Android constant DateUtils.DAY_IN_MILLIS says what it means and lets the comment shrink to "the default is one day". The other manager's broadcastError is switching to filename, playlistId and messageIntent, so using messageIntent and playlistId here makes the files read alike. messageIntent also says more than localIntent, since these intents are messages to receivers and not requests to start anything.

I could have defined a private constant in this class for the default age. But the platform already provides one, and a sibling manager is switching to DateUtils.DAY_IN_MILLIS as well. Using the shared constant avoids each file carrying its own copy. I am deliberately not moving the repeated extra-name strings or the broadcast construction into helpers. That would be a structural change that goes beyond renaming, and it is better reviewed on its own. The split declarations in the EXPAND branch (playlist), the SAVE branch (the final playlist) and the two preference methods simply become single initialisations. For the final local in SAVE, that still compiles, because it is assigned exactly once.

The main risk is a rename that misses a use or catches the wrong one. In the LOAD branch the loaded and not-loaded paths each declare their own messageIntent in separate blocks, so they do not collide. In EXPAND, the expanded broadcast's intent is scoped inside its own if block. playlistId has to replace plId in every place: the declaration, the assignment from playlist.id, both CANCELLED_EXPANDING calls to broadcastError, the ERROR_EXPANDING call, and the builder constructor. The default age must stay numerically identical. An explicit 0 from createLoadIntent must still disable the check, and that depends only on the value passed, which I am not touching. Ordering matters too: currentPlaylist must still be assigned before the loaded and expanded broadcasts are sent, and the comments that say so stay where they are.

The new import of android.text.format.DateUtils is the only addition beyond renames. I also need to make sure no local called messageIntent or playlistId already exists in those scopes, to avoid shadowing. The preferences name and Context.MODE_PRIVATE stay as they are.

Since behaviour must not change, a test should pin the observable contract. A LOAD intent with no MAX_AGE extra should treat a playlist older than one day as stale, and one from createLoadIntent should not check age at all. The PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts should keep the same action and extras (FILENAME, PLAYLIST_ID, STATUS). A cancelled or failed expansion should still send an ERROR broadcast carrying the playlist id, and getStatus should still read back what setStatus stored.